The adapters no longer agree on one holder-adapter contract. VideoPayRecordAdapter still overrides a bind hook and uses a holder root field that its sibling adapters are dropping. It should follow the same bind-method name and RecyclerView-style itemView as they do, so the project compiles and behaves consistently.

VideoPayRecordAdapter extends BaseHolderAdapter and overrides bindView. In that method it loads the program icon with ImageLoader, fills in the record time text, and sets a click listener on holder.rootView. The sibling adapters are being moved to a common naming. HomeRecommendAdapter5 also extends BaseHolderAdapter, and there bindView becomes onBindViewHolder and createItemHolder becomes createViewHolder. Across all of those adapters, holder.rootView becomes holder.itemView. So BaseHolderAdapter probably now declares onBindViewHolder, and its holder exposes the standard itemView instead of a custom rootView. If I leave this adapter alone, its @Override no longer matches anything and the rootView reference breaks.

I keep the binding body and the click behaviour the same and change only the override name and the holder field. I also need to check how this adapter creates its holders. If it still uses createItemHolder, that has to become createViewHolder too. I should also make sure that itemView refers to the same root view that rootView did, so the clickable area does not change. A simple test: bind a record, then click the item and confirm the same navigation still fires.